New script and form code (the form's control list, the navigator plugin and MIME type objects) needs a few small shared helpers in the common utilities class. It needs a clear way to ask for an unlocked hash table, shorter boolean system-property reads, and one standard way to reject a bad argument.

Today the utilities class has only the two-argument boolean property reader. It trims the value and returns true for "true" or "yes" in any case, and the caller must pass a default each time. The new form list creates its name table through HashArray with a lock object. Writing a bare null there hides the intent, and it could also be ambiguous if HashArray has more than one single-argument constructor. I want a typed Object constant set to null that documents "no locking". I still need to check that HashArray really treats a null lock as unsynchronized.

For properties, I add a one-argument overload that defaults to false, plus booleanProperty aliases. All of them delegate to the existing method, so there is only one parsing rule. badArg just throws IllegalArgumentException. Because it is declared void, callers still need a return or throw after it to satisfy the compiler. Tests should check that an unset property reads false, that " YES " and "True" read true, that the default passes through, that badArg throws, and that the constant is null.